The bean ordering logic in BeanContainer, both sortedBeanClasses and the describeBeans helper, still uses variable names like "test", "foundTest" and "testsRemaining". They look carried over from some test-ordering routine, but this code orders bean bindings so each bean comes after the types it depends on. The names mislead anyone reading it or debugging a "Cyclic or unsatisfied deps" failure. Please rename these locals to describe what they hold: the bindings still to be placed and the one ready to place. Behaviour, ordering and the error message text must stay exactly the same.

sortedBeanClasses copies beans.values() into a LinkedHashSet. It loops until that set is empty. On each pass it scans for the first MethodBinding whose every entry in types is already a key in beanMap. When it finds one, it puts that binding into beanMap under binding.type and removes it from the set. If a full scan finds nothing, it throws AppException2. The message lists the stuck bindings, the already placed ones and dependencyGraphDot(). describeBeans walks a collection of MethodBinding and prints each type's simple name, then its dependency types indented. None of this involves tests, so "testsRemaining", "foundTest" and "test" are just misleading names.

I'll rename the working set to remaining, the chosen binding to ready, and the loop variable to binding, in both methods. The inner iterator "it", the class variable "c" and the flag "found" can stay. They are neutral, and touching them would only widen the edit. I'm keeping the raw Iterator loops and casts rather than moving to generics or for-each loops. That kind of cleanup would make a pure rename harder to review, and the collections are raw types throughout, so it would probably spread further. One scoping detail needs care. In describeBeans the parameter is already called beans, which shadows the field, so the loop variable can't also be called beans; binding avoids that. In sortedBeanClasses, binding is local to the for body and ready lives in the while body, so nothing clashes.

Since these are local names only, no other file or caller is affected, and the exception text is built from the same pieces in the same order. A test should pin down two things. First, a small set of bindings with a dependency chain comes back from sortedBeanClasses in dependency order. Second, a cyclic pair still throws AppException2 whose message starts with "Cyclic or unsatisfied deps in tree: " and includes the stuck beans' simple names. That guards against any accidental change in behaviour.